The walk flow test never runs with a phone that has a step counter, so the step-based handling of GPS fixes during a walk is unchecked. With the activity-recognition permission granted and a step sensor present, a new fix should join the recorded track only if the step count has moved since the last kept fix. The walk distance should grow only from those kept fixes. The end-of-walk request should carry the step count and the full track. Without this coverage, a regression could silently add stationary GPS jitter to tracks and distances, or drop the steps.

The walk test already grants ACTIVITY_RECOGNITION before tapping the status text to start a walk. But Robolectric reports no step-counter feature and registers no step sensor, so any code that looks for Sensor.TYPE_STEP_COUNTER finds nothing. The test therefore only exercises the sensorless path. It records a first fix at 48.8566, 2.3522, checks pee and poop counts, stops the walk and asserts that the end body contains petId 11 and lat 48.8566. Whatever the walk manager does with steps is untested.

To reach that path, I declare PackageManager.FEATURE_SENSOR_STEP_COUNTER on the shadow package manager and add a ShadowSensor of type TYPE_STEP_COUNTER to the shadow SensorManager. I do this before the click, because the walk probably registers its listener when it starts. I drive the scenario through the real listener path using sendSensorEventToListeners with SensorEventBuilder, so the test checks the actual registration. Calling anything internal in WalkManager would skip that registration and prove less.

The scenario runs in two rounds. Each round advances the clock with later(), sends a counter reading of 100 + 4·i, then simulates a fix about 0.00002° of latitude (roughly 2.2 m) further north. After the rounds, one more fix at 48.8567 arrives with no step event before it. That fix should be rejected. It probably exists to show that a large jump while the counter is still does not count. I assert getGpsPoints().size() is 3, meaning the initial fix plus the two step-backed ones. I assert getWalkDistance() is about 0.0044 with a 0.0004 tolerance, which matches two hops of about 2.2 m if the unit is kilometres. The tolerance covers the haversine rounding.

The step total is an edge case. The first counter reading is 104, yet I expect "step":4 in the end body. So the first reading apparently acts as a baseline, and only the rise to 108 counts. The hardware counter is cumulative since boot, so a raw value would be meaningless. The first kept fix after a sensor event is still accepted, because the count moved relative to whatever the manager held before. That behaviour needs a look in WalkManager if the assertion fails. The rejected fix also matters in the end body. I now expect "lat":48.8567, so the last reported position still follows the newest fix even when the track ignores it. The gpsTrack must list exactly the three kept points in order.

Only the test changes. It needs the PackageManager, Sensor, SensorManager, ShadowSensor and SensorEventBuilder imports. The old end-body assertion on lat 48.8566 has to be replaced, because the final location has moved. The rest of the flow stays as it is: the stop-within-five-minutes dialog, the confirmation click, the guide popup and the final walk state of 0.